The clip tests never cover the real route from the clips grid into the gallery and then onward. The grid test stops at the intent it fires. The gallery test opens one clip by id and shares it, so paging through a list of clips and then sharing is never checked. Adding a clip to a clipbook is not checked either. We want the grid test to go through the gallery it opens: it should start on the tapped clip, move back to the first, and share that clip's link and image. The single-clip test should check that a signed-in user gets a clipbook picker listing their clipbooks, with the one that already holds the clip marked.

Right now theGridListsTheVolumesClipsAndOpensTheTappedOneInTheGallery collects the clip ids from the grid, taps one, and checks the intent to RWClipGalleryActivity: "position" is 1 and "cliplist" holds all the ids. It never starts the gallery from that intent. The gallery test builds RWClipGalleryActivity from a lone "clip_id" of "41", checks the caption, and then runs the share flow against that single page. So sharing is only tested where the pager cannot move. If the share action picked the wrong page after a swipe, nothing would catch it.

I'll move the share check into the grid test. I'll build the gallery from the exact intent the grid produced and assert that R.id.clipPager starts at item 1. Then I'll call setCurrentItem(0, true) and click R.id.action_share. The chooser's EXTRA_INTENT must carry text containing "c/" plus the first id, and an EXTRA_STREAM file with non-zero length. This ties share to the current page, not the opening one.

I'm using the animated setCurrentItem deliberately. A swipe always ends with the animation, and ScreenLauncher's tapRow is getting a ViewPager branch that does the same thing. If share reads state that only updates in a page-change callback, the animated path is the one that shows it. An edge case is the image file: it probably has to be written for the page now showing, not the first page that was bound. The non-empty file assertion does not cover that.

With share moved, the single-clip test becomes theGalleryOfOneClipShowsItAndOffersTheClipbooks. It keeps the caption check, then signs in through Viewerlib.getInstance().dologin with a demo session and clicks btn_addtoclipbook on the page. The next started activity should be RWClipbookListPopupActivity, so I'll build it from that intent. The picker's list is the first child of android.R.id.content, and its adapter probably arrives after a load. I'll wait on it with Wait.until before checking that item 0 is "City stories ✓" and item 1 is "Keep for later". I still need to confirm that the demo fixtures really have clip 41 in "City stories" and list the books in that order. I also need to check that the popup's list actually is that first content child and not wrapped in another layout.

This needs ListView and ViewGroup imports in the test file, and ScreenLauncher needs the ViewPager branch placed ahead of the AdapterView check. The tests should pin down four things. The gallery opens on the tapped position. Share follows the current page after an animated move, in both text and image. The add-to-clipbook action opens the picker when signed in. The picker marks the clipbook that already holds the clip.